The same rule for naming a downloaded file from its URL (an id or uuid plus the extension of the last path segment, if any) is written out by hand in several adapters and fragments. Each copy can drift, and the names must match so that downloaded files are found again offline. One shared behaviour is wanted.

In RelatedVideosAdapter the download name is item.id plus an extension. The extension is the text of Uri.parse(item.url).lastPathSegment from its last '.', and it is empty when there is no dot or no segment. The same expression is copied into StudentFeedVideoAdapter, BooksChaptersAdapter, ChapterListAdapter, FilterBottomSheet and StudentFeedFragment. Some of those places build the name that a file is saved under. Others build the name used to look that file up again. FilterBottomSheet even notes that it must match StudentFeedVideoAdapter. Keeping those copies identical by hand is fragile, so I'm moving the rule into one helper, DownloadHelper.fileExtension, and calling it everywhere.

The helper has to behave exactly like the current expression. That means the dot stays, only the last dot counts so "doc.v2.pdf" gives ".pdf", a segment with no dot gives "", and a null segment gives "". Some files no longer need the Uri import, and stale comments such as ChapterListAdapter's warning about substring throwing should be updated. A unit test should pin down those cases.